In the LibraryManagement REST binding stub, the methods createHierarchies, createLibraries, createNodes, deleteLibraryContent and findAssignedContexts store the typed reply from the REST sender in a local variable named `obj`. That name says nothing about what it holds. The same value is cast, kept across the cache-clearing step and the monitor call, and then returned, so a vague name makes these bodies harder to read and review. I want the local in each of these methods to be named for what it is, with no change in behaviour, signatures or results.

Each of these five stub methods follows the same sequence. It builds an `arguments` array from the input. It calls `this.restSender.invoke3` with the service name "LibraryManagement-2014-10-LibraryManagement", the operation name, the arguments and `LibraryManagement.class`, and casts the Object result to the operation's response type, such as `LibraryManagement.CreateNodesResponse`. If the connection option "OPT_CACHE_MODEL_OBJECTS" is not "true", it calls `removeAllObjects()` on the client data model. Then it calls `Monitor.markEnd` with the fully qualified method name and returns the cast value. In every case that value sits in a local called `obj`.

Nothing here is broken at runtime. The name is the problem. `obj` hides that the value is the typed service reply, which matters because the comments next to these calls talk about exactly that: the cast has to match what the port returns, and the cache check runs after the reply has been parsed. A reader has to look back at the declared type to see what is being returned past the cache-clearing step. Naming the local `response` lines it up with the type names, which all end in `Response`, and with the comments, so each body reads on its own.

I am choosing a plain local rename over restructuring. The near-identical bodies suggest pulling the invoke, cache check and markEnd into one shared generic helper. That would change the shape of the file and put the cast and the operation-specific Monitor strings behind another layer. It is a bigger step than the naming issue calls for. I am also not touching the comments, the cache-option check, the Monitor labels or the finally blocks. The aim is that the compiled behaviour of each method stays the same.

There are few edge cases because this is a scoped rename inside method bodies. I need to confirm that `response` does not already name a parameter or another local in any of these five methods, since that would fail to compile or, worse, shadow something. Each declaration and its single `return` must be renamed together so nothing still refers to `obj`. The variable is used only at the declaration and the return, with the cache check and markEnd in between not touching it, so no other references are involved. The cast expressions and the strings passed to `invoke3` stay exactly as they are.

I still need to look at the rest of the stub. One comment refers to assignOrRemoveContexts as having the same sequence, and other operations in the class may use `obj` or some other name for the same role. For consistency they should probably end up with the same name. I will check them and align any that still say `obj`, without changing their logic. No other files should need edits, because a local variable name is not visible outside its method.

For testing, the main guarantee is that the class compiles and the existing tests for the stub still pass unchanged. If a test does not already exist, a useful one would mock the REST sender to return a known response instance for each operation. It would then assert that the stub method returns that same instance and that `Monitor.markEnd` is still reached. A second case would run with "OPT_CACHE_MODEL_OBJECTS" both "true" and something else, to confirm that `removeAllObjects()` is called only in the second case, exactly as before.